When a planned path contains a bezier segment that turns, for example one leaving east and arriving heading south, the expansion head lays it as if it kept its starting heading. The track's exit tangent and the head's direction afterward end up wrong. Turning beziers should be laid with their planned exit heading, and the head should continue on that heading.

Today `BezierSegment` creates its decision through `PlacementDecision.bezier` and passes only `ctx.currentDir()`. The segment's own `endDirection` is never passed on. In the orchestrator, the BEZIER, ELEVATED_TUNNEL and BRIDGE case calls `placeBezier(from, end, dir, dir, ...)`, so the start and end tangents are always the same. A free-form turn in the plan therefore becomes an S-shaped or straight-ended curve. The head probably also keeps facing east instead of south.

I'll give `PlacementDecision` a nullable `endDirection`, set through a `bezier` overload. It stores null when the end heading equals `direction`, so existing straight beziers behave as before. The orchestrator uses `getEndDirection()` when it is non-null and falls back to `dir` otherwise. I would rather add an overload than change the existing factory, because other callers keep their current behaviour. I still need to check that the head really picks up the decision's exit heading after placement. The test plans a single east-to-south bezier over a 32 by 32 offset. It ticks until the head moves, then asserts that the head sits at the end position and faces SOUTH.